The top-up receive list screen still uses the old data classes and the old credential accessors. Most of the app has moved to the consolidated model package and its renamed accessors, and this screen is one of the places left behind. As a result it no longer fits with the rest of the app and probably stops the build. It should be brought in line with the other screens. The request it sends, the filters it applies and the way it fills the list from the reply must not change.

Right now this screen imports ApiResponse and TopupReceiveItem from com.norvalia.beans and keeps its rows in an ArrayList<TopupReceiveItem>. For the TRL request it builds the MRREQ XML from ApiResponse.getMobileNo() and ApiResponse.getSmsPwd(), both trimmed, plus the from and to dates and the comma-joined status string. When the reply comes back it creates a TopupReceiveItem for each element of the STMSG array, or a single one when STMSG is an object, and fills it with setOrderDate, setOrderAmount, setPaymentMode and the other setters.

Other screens already import com.norvalia.model.ApiResponse and call getMobileNumber() and getSmsPassword(). BaseActivity, AddMoney and DiscountMatrix are being changed to use those names as well. The order item type in the model package is TopupOrderItem. So this screen is out of step because it still uses the old package and the old accessor names, not because its logic is wrong. The beans variants are probably going away, or have already gone, and then this file would not compile.

The least risky fix is a mechanical one. I change the two imports to the model package, change the list's element type and both places that construct an item to TopupOrderItem, and swap the two accessor calls on ApiResponse. I could keep a small adapter or a beans-side alias so the old names keep resolving. But that would keep two parallel model hierarchies alive, and the rest of the app is clearly moving to a single one. I still need to confirm that TopupOrderItem has the same setters this screen calls (setOrderDate, setOrderAmount, setPaymentMode and the rest used in both branches). If any of them is named differently there, the parsing code needs matching edits. OrderListAdapter in com.dalsavio.adapter is probably typed on the item class too, so it should be checked to make sure it accepts TopupOrderItem.

Behaviour has to stay exactly as it is. The XML keeps the same elements in the same order, only the mobile number and password are trimmed, and the filter values go in as stored. A null credential still throws on trim(). A missing field still makes getString throw, and the catch block then ends the load without updating the views. This change does not touch any of that. The single-object branch and the array branch both have to switch types, or the list would have mixed element types and would not compile.

A test should pin down that the TRL request string is the same as before for given credentials, dates and status string. It should also check that a reply whose STMSG is an array gives one list entry per element, and that a reply whose STMSG is a single object gives one entry, with the order date, amount and payment mode carried over unchanged.